The invitation screen and the receiver that handles incoming invites are full of bare magic numbers and string literals passed to Android and Volley APIs. The HTTP method is given as 1, the connectivity service as "connectivity", network types as 0 and 1, and the SoundPool stream type as 1. Comments have to explain what each number means. The keep-screen-on flag is also wrapped in needless Boolean.valueOf calls. Please make these call sites readable and self-documenting without changing behaviour, so future maintainers don't have to look up what each raw value stands for.

Right now NotificationDetailsActivity talks to several platform APIs with raw values. The reject request is built with method 1, and the ConnectivityManager is fetched with the literal "connectivity". It queries network type 0 and then checks whether network type 1 is connected to decide whether to toast the "use Wi-Fi" hint. The SoundPool is created with stream type 1. Two comments explain, among other things, that 1 means TYPE_WIFI and that 1 means STREAM_SYSTEM. NotificationReceiver has the same pattern for its busy-reject request. Both files pass Boolean.valueOf(...) to setKeepScreenOn.

Nothing is broken in behaviour. The need is readability and resistance to mistakes. A bare 1 for the HTTP method is easy to confuse with other Volley method codes. A reviewer cannot tell at a glance that the Wi-Fi check really targets Wi-Fi. Comments that translate numbers drift over time, and named constants cannot.

The approach is to swap each literal for the framework constant it already equals. Volley's Request.Method.POST is 1. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. AudioManager.STREAM_SYSTEM is 1. Each swap is therefore value-identical. I could introduce local constants or a helper for the network check, but the platform constants are the canonical names and need no new code. I am deliberately not reworking the getNetworkInfo(TYPE_MOBILE) call whose result is discarded, nor moving off the deprecated getNetworkInfo API. That would be a behavioural change and belongs elsewhere. The SoundPool comment loses the part about stream type, which the constant now expresses, but keeps the notes on stream count, quality and asynchronous loading. The Wi-Fi comment shrinks to the intent that the hint shows when Wi-Fi is not connected.

For setKeepScreenOn I pass plain false and true. Autoboxing or a primitive parameter makes this equivalent. I should still glance at AppContext's signature to confirm it accepts either form. I am also renaming the local ImageLoader.ImageListener from displayOptions to imageListener. The old name suggests a display-options object rather than the listener it is.

Other edits follow from this. The imports for Context, AudioManager and com.android.volley.Request go into the activity, and Request into NotificationReceiver. The receiver's BusyRejectRequest call switches to Request.Method.POST, and its keep-screen-on call uses true, so both files stay consistent. I should check that the RejectInviteRequest and BusyRejectRequest constructors take the method as an int compatible with Request.Method constants. Their signatures probably already forward to Volley's Request, so this should hold.

Since behaviour must not change, a test only needs to pin down equivalence. The reject and busy-reject requests should still go out as POST. The Wi-Fi hint toast should appear only when the Wi-Fi network is not connected. The ring sound should still load and play on the system stream. Invite showing and keep-screen-on should be cleared on exit exactly as before. A quick on-device run with Wi-Fi on and off, plus an incoming invite that is rejected, should cover it.